The DataStore edit-block classes, including the one that stores the subtitle vertical position for the current profile, have type declarations that do not line up cleanly with the coroutine and function types they build on. I want them to compile cleanly with consistent signatures, with no change to what each edit stores.

SetSubtitleVerticalPosition implements Function2 as a raw type. Its create override declares a Continuation<Unit> return type. Each call builds a fresh instance carrying $percent and the given continuation, stores obj in L$0 and returns that instance. The instance is itself a SuspendLambda, so it is probably typed as a continuation of Object rather than of Unit. That makes the declared Continuation<Unit> the wrong promise for what is actually returned. The raw Function2 adds unchecked and raw-type noise on top.

I will implement Function2<Object, Object, Object> and declare create as returning a plain Continuation. Narrowing the parameters to a concrete preferences or continuation type would mean checking every invoke caller. Casting the return value would only hide the mismatch. Because both choices leave the runtime behaviour alone, the stored value and the L$0 handoff stay exactly as they are.

The sibling edit blocks need the identical adjustment so the family stays uniform. These are the text size, colour, background, high-contrast, outline, list, theme and visibility-mode blocks. A test should pin down that create returns a new instance with the same $percent and obj placed in L$0. It should also check that running the block still writes the percent under the profile's vertical-position key.